Block state updates throughout the mod pass bare numeric flags such as 3 and 35 to `setBlock`, and the bowl rack's count property repeats its limit of 3 as a literal. A reader has to remember what each number means. The bowl block's own limit can quietly drift away from the block entity's capacity if one of them is edited. The wanted outcome is that every flag argument reads as the named vanilla update flags. It also wants the count property's upper bound to come from the same source as the block entity's bowl capacity, so the two cannot disagree. Gameplay behaviour must not change.

Today `BowlStackBlock` builds `BOWL_COUNT` with `IntegerProperty.create("bowl_count", 0, 3)`, and every write to its state uses `setBlock(..., 3)`. That happens when a bowl is added, when shift toggles `IS_WOODEN`, and when a bowl is taken out. The same magic 3 appears across the other blocks and block entities, and the freezer's half-removal passes 35. None of it is wrong at runtime, but the numbers hide intent. The property bound in particular duplicates the block entity's capacity, which is the real limit on how many bowls fit.

For the property I want the bound to read `BowlStackBlockEntity.MAX_BOWLS`, so that the block entity owns the capacity and the state definition follows it. The other direction, with the entity reading from the property, is also possible. I prefer the entity owning it because its add and take logic is what enforces the count. I still need to check that `MAX_BOWLS` exists there as a public static constant with value 3 and that the entity's own checks use it. If its value were not 3, the blockstate JSON and models for `bowl_count` would need a look too.

For the flags I swap 3 for `Block.UPDATE_ALL`, and in the freezer I swap 35 for `Block.UPDATE_ALL | Block.UPDATE_SUPPRESS_DROPS`, which is 3 | 32. The values are identical, so nothing behavioural moves. Files that don't already import `Block` need the import. That covers `BowlStackBlockEntity`, `FreezerBlockEntity`, `PickleJarBlockEntity` and the render test. The test can also swap 0xF000F0 for `LightTexture.FULL_BRIGHT` while I'm there. In `BowlStackBlock` the import is probably already there because it extends `BaseEntityBlock`, but it's worth confirming. I'll search the project for any remaining `setBlock` calls with literal flags, since other files likely need the same treatment.

Tests should show that nothing shifts. The `BOWL_COUNT` property must still accept 0 through 3 and reject 4. Adding bowls up to capacity should update the state each time. The freezer's partner half should still vanish without dropping an item. The existing pickle jar render test should pass unchanged with the named constants.